The bet list screen still builds its top bar with the old game logo header composable. That header is being retired in favour of a single shared header API with one set of parameter names, and other screens are moving to it. This screen should use the shared header too, so that every screen calls the header the same way and the old one can go.

Today the screen takes the theme from gameThemeProvider.getBetGameTheme(gameType) and passes headerLogo and headerBackground into GameLogoHeaderComponent. It also passes userPurseAmount, an elevation of 0.dp, a back action that calls onBackPressedDispatcher.onBackPressed(), and an account action that starts AccountNavigator.paymentIntent(this). The other screens are switching to gameLogoHeader, which takes gameLogoResId, gameColors, purseText, onBackClick and onPurseClick. So I need to swap the import and map each argument onto the new names. The logo now comes from gameTheme.logo and the colours from gameTheme.colors, which means the bet theme has to expose those fields. That still needs checking.

I keep the trailing content lambda, the back handling and the payment navigation exactly as they are. Only the names and the theme fields change. The old elevation argument has no counterpart with the same name. The closest slot is logoHeight, but I still need to check what 0.dp does there, because it may not mean "no shadow" the way it did before. A screenshot or UI test should pin down three things: the logo is visible at a sensible size, the purse text shows, and tapping the purse opens payment.